Several adapters and activities still wrap each findViewById result in an explicit cast, such as (TextView) or (ImageView), even where the call already returns the right view type. This adds noise and lint warnings. The casts should go, with the views and their binding unchanged.

In DeviceAdapter.onBind, the code looks up tvName, ivImg, ivSelect and rlItem through holder.findViewById and casts each one to TextView, RadiusImageView, ImageView or RelativeLayout. The same pattern appears in HomeModeAdapter, VoiceAdapter, and in the dialog setup of AiChatDetailActivity. The project otherwise already assigns dialog.findViewById to an ImageView without a cast. The casts compile either way, so they are redundant if SuperViewHolder.findViewById is generic on its return type (probably `<T extends View> T`). That signature still needs a look before I drop them. If it returns plain View, removing the casts breaks the build.

The cleanest fix is to remove the casts and keep everything else as it is. Switching to view binding or caching views in the holder would be a larger change that this cleanup doesn't need. The cast moves into the generic inference, so a wrong layout id still fails at runtime with a ClassCastException, just as it does now. No behaviour changes. A successful compile plus a quick look at the device, mode and voice lists and at the vibration dialog is enough to confirm that.